In the popular wallpapers screen, if a page request fails, for example because the network drops, scrolling to the bottom never asks for more wallpapers again, even after the connection is back. A failed request should leave paging on so the next scroll retries that page.

Right now `loading` is the gate for requesting another page. It is cleared when a scroll request fires or when an empty page comes back, and it is set to true again only after a non-empty page. `onError` prints the stack trace and hides the progress bar and the refresh spinner, but it never touches `loading`. So one failed request leaves the flag false and paging is dead. `LIMITSTART` only moves forward on success, so setting `loading = true` in `onError` is enough: the next scroll asks for the same page again. I'd rather do that than add a retry button or timer, because it matches the existing scroll-driven flow. The empty-page comment also needs to say that a failure re-enables paging.

The same fix belongs in the `onError` of WallpaperListActivity, where the field's doc comment should be updated too. A test should stop the server, scroll to the end and wait for the loading bar to hide. It should then restart the server, scroll again and check that the next page's items appear.